The paged-list host contract lives as a nested `Host` interface inside `PagedListView`. That ties screens to the view class just to state that they show a paged list. It should stand on its own in the listing package, with screens such as the notification history fragment implementing it there.

Right now `PagedListView` declares a nested `Host<TItem>` interface. It has a `listView: PagedListView<TItem>` property and a default `setState(value: PageState<TItem>)` that forwards to `listView.setState`. `NotificationHistoryFragment` implements `PagedListView.Host<NotificationListItem>`. Nesting the contract inside the view means every host depends on the view's inner namespace, and the view file carries screen-level API that is not really its concern. I'm taking the interface out of `PagedListView` and exposing it at the top level of `app.listing` as `PagedListHost`. I'm not keeping a deprecated nested alias, because callers are few and a clean break is simpler.

The new interface has to keep the same members and the same default `setState` forwarding, so the fragment needs no further edits beyond the import and the supertype. The fragment still imports `PagedListView` for its `listView` property type. Every other implementer of `PagedListView.Host` probably needs the same switch, so I still need to search the project for them. The compile itself covers it: anything still using the removed nested type fails to build.